The cart screen binding, like its sibling bindings, calls the data binding runtime through unclear short names: a static `m` to map views and an override `n` for field changes. It should use the library's named entry points so it compiles against the real `ViewDataBinding` API and stays readable.

Right now `CartBinding2` builds its view array with `ViewDataBinding.m(root, 6, null, VIEWS_WITH_IDS)`, covering the six slots 0 to 5. It also overrides `n(int localFieldId, int fieldId, Object obj)`, which switches on `localFieldId` and routes slot 0 to `onChangePresenter`. Neither name says what it does. They also probably don't match the standard runtime, where view mapping is `mapBindings` with a leading component argument, and the change hook is `onFieldChange(int, Object, int)`. I'll call `mapBindings(null, root, 6, null, VIEWS_WITH_IDS)`, passing null as the binding component, and rename the override to match the library's signature.

The trap is parameter order. The object now comes second and the field id third. The body refers to the parameters by name, so swapping the declaration keeps `onChangePresenter((SmartShoppingCartPresenter) obj, fieldId)` correct. `@Override` will confirm the signature lines up with the base class.

The home, tutorial, drawer, coupon and pull-refresh bindings need the same treatment so everything agrees on one base API. A test should check two things: inflating the cart binding still maps all six slots, and a presenter property change still reaches `onChangePresenter` with the right field id.